The fields of FullyDrawnReporter are named a, b, c and e, so it is unclear what each one holds. Anyone reading or maintaining this class has to trace the constructor to learn their roles. The fields should have names that say what they are for.

Right now the constructor stores the passed executor in a, the ReportFullyDrawnCallback in b as a Function0<Unit>, a fresh Object in c, and a new ArrayList in e. Judging by how they are set up, c is a lock object and e probably holds callbacks to run when the report fires. I am renaming them executor, reportFullyDrawn, lock and onReportCallbacks. I am leaving the boolean d alone because the constructor never sets it, so its meaning is not clear, and I would rather not guess. The types and the constructor logic stay exactly the same.

These are public fields, so any other code that uses a, b, c or e by name has to be updated with them. I need to look across the project for those references. No other code file is changing with this one, so those uses should be checked. Nothing about behaviour changes, so a test only has to confirm that the project still compiles and that a constructed reporter keeps the executor and callback it was given.